The settings-model accessors and the API callback hook are being renamed project-wide: category→type, city→description, selected→enabled, visible→hidden, address→summary, and onError→onFailure. The user-info refresh callback still uses the old names, so it must follow or it will break the build.

In the refresh callback, each item from the response has its `auth` object copied into `place.settings`. The auth id goes through `setCategory`, the name through `setCity`, and the avatar through `setAddress`. It also sets the flags `setSelected(true)` and `setVisible(false)`. The class also overrides `onError` from `ApiCallback`. The settings accessors now become `setType`, `setDescription`, `setSummary`, `setEnabled` and `setHidden`, and the hook becomes `onFailure`. So this class has to move to the new names, using the same one-to-one mapping.

Values and logic stay as they are. The id is still parsed with `Integer.parseInt`, and the flags are still true and false. `place.setCity(sincetime)` is on the item itself, not on settings, so it stays. The `onFailure` body still calls super and returns early when `infos` or `archiveCounts` is null. The load-more, archive-list, find and comment code gets the same renames. A test should check that the parsed auth fields land in the renamed getters, and that a failure response reaches `onFailure`. If the `@Override` were left on the old name it would no longer compile.